The belt activity calls its ad, RecyclerView and adapter APIs through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These names do not exist in the public AdMob, AdBuddiz or RecyclerView APIs, so the class does not build against the published libraries. It is also hard to tell which call loads an ad, shows it, or refreshes the list. Every one of these calls and listener overrides should use the library's real, documented method names. Runtime behaviour must stay the same, and the sibling activities that use these libraries need the same treatment.

Right now `DecadeHenshinBeltActivity` works against the ad SDKs and the support RecyclerView through methods with unclear single-letter names. `InterstitialAd` gets `a(String)`, `a(AdListener)`, `a(AdRequest)`, `a()` and `b()`. `AdRequest.Builder` ends with `a()`. `AdView` uses `a(AdRequest)` and `c()`, and `MobileAds` uses `a(Context, String)`. The AdBuddiz statics are a run of `a`/`b` overloads, `recyclerView.a(...)` is called with two different argument types, and `adapter.c()` is called on the adapter. The anonymous `AdListener` and `AdBuddizDelegate` subclasses override `a()`, `a(int)`, `b()`, `c()` and `d()`. None of these match the published APIs, and because of the `@Override` annotations the compiler rejects them outright.

Most calls can be mapped by argument type. `a(String)` on the interstitial takes the ad unit id string, so it is `setAdUnitId`. `a(AdListener)` is `setAdListener`, `a(AdRequest)` is `loadAd`, and `Builder.a()` is `build`. `MobileAds.a(this, id)` is `initialize`. A `SpacingItemDecoration` goes to `addItemDecoration`, and a `GestureClickListener` goes to `addOnItemTouchListener`. For AdBuddiz, the log level argument means `setLogLevel`, the id string means `setPublisherKey`, and the delegate means `setDelegate`. The two activity-taking calls are `cacheAds` followed by `showAd`, which keeps the existing order of caching before showing.

The no-argument methods need their surroundings to pin them down. In `showNativeAd`, `a()` sits inside a boolean test and `b()` runs when that test passes, so they are `isLoaded` and `show`. `adView.c()` sits in `onDestroy` after a null check, so it is `destroy`, and the bare `AdBuddiz.a()` there is `onDestroy`. `adapter.c()` just before `setAdapter` is `notifyDataSetChanged`.

For listeners, the `int` overload is `onAdFailedToLoad`, and the one that logs "onAdLoaded" and calls `showNativeAd` is `onAdLoaded`. The banner's second callback, which also makes the view visible, is `onAdOpened`. On the delegate, the one taking `AdBuddizError` is `didFailToShowAd`. The four empty ones become `didCacheAd`, `didShowAd`, `didClick` and `didHideAd`, which I still want to check against the delegate interface so each override lines up.

I am renaming in place rather than wrapping these libraries behind helpers, because the aim is matching the real API with no behavioural change. A wrapper would hide the mismatch instead of fixing it. So I leave the call order alone, including `loadAd` running before `setAdListener` in `setupBanner`, the `showAds` sequence, and the `adsEnabled` handling. The log strings stay the same too. One edge case matters: wherever an override name is wrong, the compiler flags it. If I guessed a name that happens to exist but means something else, the callback would fire at the wrong moment without any error, so the no-argument overrides need the most care.

The same pattern appears in `RingtoneActivity`, `PrivacyPolicyActivity` and `OtherBeltActivity`. Those need the same renames for the interstitial, banner, AdBuddiz, CustomTabs builder, `CustomTabsIntent` field, RecyclerView, Gson `JsonArray` type and shimmer calls. Other files probably carry the same names and still need a look. Any test should first confirm the module compiles against the real SDK versions. Beyond that, it should check that the interstitial is shown only once `onAdLoaded` fires and that the banner turns visible on load. It should also confirm that `setupRecycler` leaves the adapter attached with its decoration, and that `onDestroy` releases the banner and AdBuddiz.